When a message in My Area (Bana Ait) fails to load or delete, the app should handle it cleanly. One case is a message that has already been deleted on another device. The server's error should appear in the popup and the screen should stay usable. Today the detail screen breaks on a null body, and the delete progress dialog never closes.

In MesajDetay the body comes from service.getMessageBody(folder, id), and the result goes straight into Html.fromHtml. A refused load shows its error in the popup and leaves the body null, so fromHtml probably throws or at least misbehaves. I guard it so that a null body leaves editText_mesaj empty. The popup already tells the user what happened, so I add no placeholder text. Mesajlar needs the same care: it read result.getMessages() before checking result for null, so that read moves inside the existing check.

MesajSil shows the progress dialog and then runs the delete on a thread. On failure nothing closes the dialog. The local handler already dismisses it, so I register it with service.b.setHand(handler) before the thread starts. That way the error path reaches it too, and I don't need a second dismiss path.

A test should cover a message deleted on another device before it is opened. It should expect the 2000 error popup and an empty body. It should then try Sil, expect the same popup, and check that the progress dialog is no longer showing.